The login tests trust a fake server that ignores the country prefix when it issues SMS codes. The prefix-picking test "passes" with +852 even though the account is registered under +86, so it says nothing about whether the prefix reaches the server. The tests should show that a code for the wrong prefix is refused with "该手机号未注册" and that switching back to +86 signs in. Two flows have no coverage at all: an account whose study access has ended, and registration, including a second registration with the same phone being refused.

Today the SMS-prefix test picks the second entry in the prefix list, checks that the label reads "+852", sends a code, and reads it back with server.smsCode("13800000001"), which takes only the phone. Since the seeded account lives under +86, that path can only succeed because the fake server drops the prefix. The test pins a loose server rather than the app's behaviour. I want the lookup keyed by prefix and phone, so that asking for a code under "852" shows what the app actually sent. The server-side change belongs with the fake server, and the test should then use the two-argument smsCode throughout.

The test's new story runs as follows. It picks +852, types the number, ticks the agreement and presses send. It waits for the toast "该手机号未注册", asserts that no code exists for "852", and asserts that the send button is still disabled, which means the countdown starts even on a refusal. It then idles the main looper for 62 seconds, which should be long enough for the countdown to release the button, though I should confirm that length against the login screen. After that it picks the first entry (+86), sends again, waits for a code under "86", types it, and expects MainActivity. Because picking a prefix now happens twice, I'm pulling the click, the started intent, the list item click, the result-code check (110) and receiveResult into a small static pickPrefix helper. That drops the inline ListView variable and the blank line in the old body.

For expired study access, I give the first seeded account's user a study_end of yesterday, computed with LocalDate, and log in normally. After following into the next screen, the app should clear the token and show "学习权限已过期，如有疑问请联系老师", and the application's next started activity should be LoginActivity. This mirrors the existing invalidated-session test just above it. The fake server probably needs to act on study_end, and I should check that it does.

Registration has no entry point in the app, so the test starts RegisterActivity directly by intent. A static register helper fills phone 13900000009, password "Fresh#2024" and nick "新同学", then presses next. On the first run the screen should finish with RESULT_OK. UserBean should then carry the nick and a non-empty token, and the icon should contain "/6/default_avatar/avatar_". That last check tells me the server's placeholder avatar was swapped for a generated one and uploaded to storage. I'll pass the icon as the assertion message so a failure shows the actual URL. On the second run with the same phone, the toast should read "该手机号已注册" and the screen must not finish.

Edge cases: the wrong-prefix check has to wait on the toast before asserting that no code exists, or it could pass before the request ever lands. The second registration reuses the login activity only as a Context, so earlier state doesn't leak into the screen. The study_end date is relative to today, so the test doesn't rot over time.

New imports are Looper, for idling the main looper, and LocalDate. Beyond this file, the fake server needs prefix-aware codes, a "not registered" reply, study_end handling and a register endpoint with duplicate detection. Whether each of those already exists still needs a look.